The 3D object buffers get their vertex, normal, texcoord and tangent float buffers from a helper on the pattern-data class. That ties GL upload plumbing to an unrelated class. The conversion should sit with the other shared GL helpers, so any renderer can build upload-ready float buffers without depending on pattern data.

Today LiveObject3DBuffers turns each optional float array of the model into a FloatBuffer through PatternData.toFloatBuffer, guarding each call with a null check. A float buffer for glBufferData or glVertexAttribPointer is a GL concern, not a pattern-data one. OpenGlUtils already holds the filters' shared GL helpers, such as program building and the UV plane texture, so the conversion belongs there. I will write a static toFloatBuffer in OpenGlUtils that allocates a direct buffer of length times 4 bytes in native byte order, puts the values, and rewinds to position 0. That matches the indexData allocation next to it, which assumes native-order 4-byte elements. Callers keep their null checks, so the helper does not need to handle null. Whether PatternData still needs its own copy is worth a check.

A test should confirm that the buffer is direct and in native order, that its position is 0 and its limit equals the array length, and that the contents round-trip, including for an empty array.